The queue work test builds its own anonymous worker factory for WorkManager. That factory sends every class name other than GameReadyWorker to GameQueueWorker. So the test does not go through the worker factory the app actually hands to WorkManager. It would also hide a mistake in how names map to workers, because an unknown worker name still produces a queue worker instead of failing.

The test should build its workers through the app's own factory. Each worker should be registered by its class name, and anything unregistered should be left to WorkManager's default. That way the test checks the real lookup path.

Today QueueWorkTest's companion initializes WorkManager once per process with an inline WorkerFactory. Its createWorker does a `when` on the class name. GameReadyWorker gets its generated factory, and the else branch builds a GameQueueWorker for any other name. Both are wired with `graph.games`, `intents` and `context.resources` taken from the `current` test instance. The else branch is the weak spot. A misspelled or unexpected worker name silently becomes a queue worker, and the test never touches the factory class the app really uses.

I want a reusable InjectingWorkerFactory in a `workers` package. It takes a map from class name to a `(Context, WorkerParameters) -> ListenableWorker` lambda and returns null for names not in the map, which defers to WorkManager's default. The app can hand the same class to WorkManager, and the test can fill the map with its own lambdas. That beats keeping a test-only subclass or adding another branch to the `when`. The test then uses the same lookup as production, and an unregistered name gets WorkManager's default instead of a wrong worker. Each lambda still reaches `current` lazily inside `with(current)`, so the once-per-process init keeps picking up the live test's graph and intents. The `WorkerFactory` import goes away from the test and the doc comment changes to describe the new route.

Whether the app actually initializes WorkManager with this class is outside this test. That wiring still needs a look. The test should go on pinning down that both GameReadyWorker and GameQueueWorker are created through their generated factories and see the test's games and intents.